Several view binding classes look up views by raw numeric ids such as 2131232036, not by named resource ids. That breaks silently whenever resource ids are regenerated and the numbers shift. Each binding should refer to its views through the named R.id constants so that lookups stay correct.

In SureScanReceiveActivity_ViewBinding, every field except mTopBar is found through an R.id constant such as R.id.item_tips_content. mTopBar is found through the literal 2131232036. That literal is only correct while the generated id table happens to assign that value to the top bar. If resources change and ids are renumbered, findRequiredViewAsType throws because the view is absent or has the wrong type, or it binds the wrong view. The same literal appears in the top bar lookup of other bindings, and MemberRechargeSuccessActivity_ViewBinding also has literals for its buttons.

The fix is to use R.id.topbar, the same form the neighbouring lines already use. I keep the field description strings and the QMUITopBarLayout type unchanged. I still need to confirm that topbar is the id this activity's layout actually uses. A test should inflate the layout and check that binding succeeds and that mTopBar is non-null.